The composable functions for the loading indicator, and the rest of the compose code, take a project-local composer type (`runtime.ComposeContext` in some places, `runtime.Composer` in others) instead of the Compose runtime's own `androidx.compose.runtime.Composer`. Callers therefore cast between types, as `ActionButtons.actionRow` and `Composables.ListRow` do, and the group calls use names that differ from the runtime's. The goal is for every composable to accept `androidx.compose.runtime.Composer` directly and call its standard group methods. This removes the casts and the mismatch without changing the skip, defaults or restart behaviour.

Both functions in `LoadingIndicatorKt` take a `runtime.ComposeContext` and drive it with a custom vocabulary: `beginRestartable`, `shouldRun`, `beginDefaults`, `defaultsInvalid`, `skipGroup` and `endRestartable`. Other files declare `runtime.Composer` and cast to a different `Composer` right away, so one composable can hand its composer to another. Having these parallel types is the real problem. Every boundary needs a cast, and any composer that is not the expected type would fail there at runtime instead of at compile time.

I am moving everything onto `androidx.compose.runtime.Composer`. For the indicator that means changing the parameter type and renaming each call to its runtime counterpart:

- `beginRestartable` becomes `startRestartGroup`
- `shouldRun` becomes `shouldExecute`
- `beginDefaults` becomes `startDefaults`
- `defaultsInvalid` becomes `getDefaultsInvalid`
- `skipGroup` becomes `skipToGroupEnd`
- `endRestartable` becomes `endRestartGroup`

I could keep `ComposeContext` as an adapter over the runtime composer, but that keeps two names for one thing, and the casts in the button and row code show the indirection is already leaking. Using the runtime type directly is simpler.

The dirty-bit arithmetic must not move. In the state overload, the body is skipped only when `dirty & 0x93` equals 146. In the modifier-only overload it is skipped only when `dirty & 3` equals 2. The defaults branch still skips to the group end only when bit 0 of `changed` is set and defaults are not invalid. In either branch `dirtyDefaults` clears bits 0x380 for `pointerInput`.

I keep the arguments to `shouldExecute` in the same order they were passed to `shouldRun`. I still need to check that this order matches what the runtime method expects. I also keep the local holding the result of `endRestartGroup` typed as `runtime.RestartScope`, and assign `onRestart` as before. Whether that type still matches what the runtime's `endRestartGroup` returns needs a look, along with every site that registers a restart.

Other files need the same treatment. In `RememberedModifier`, the begin/end pair becomes `startReplaceGroup` with `end(false)`, and they must still pair on every path. Palette reads go through `consume`, and `changedLong` becomes the `changed` overload for a long. The button and row composables take `Composer` and drop their casts. Files that imported `runtime.Composer` switch their import. The restart lambdas `LoadingRestart` and `IndicatorContent`, and anything else that receives a composer, probably need checking so no `ComposeContext` reference is left.

A test should pin down the skip behaviour:

- The indicator body is skipped exactly when state and modifier report unchanged and bit 0 is clear.
- Omitting the modifier substitutes `EmptyChain`.
- A restart re-invokes the function with the same arguments, including `pointerInput` after defaults.
- `TintDraw` is reused until the palette colour changes.